Packed two-float longs are read and written through several differently named helpers that do the same thing. FloatUtil has getHeight, unpackHeight, highFloat, pack and create, and FixedPoint has fromXY and unpackY. This makes call sites hard to read and easy to get wrong. The goal is one consistent pair of names for packing and for reading the high component, used everywhere, with no change in behaviour.

In LayoutNode, the constructor reads the second component of the packed long v through FloatUtil.getHeight, and it does this in three places: twice to clamp trailingSize at 0, and once in the overflows test. getPackedExtent builds its result with FloatUtil.pack. Meanwhile, other classes read the same high float through unpackHeight or highFloat, and they pack through create. Having several synonyms for one operation invites confusion about whether they differ. So I'm settling the FloatUtil side on packFloats for writing and unpackY for reading the upper half. The low half stays Float.intBitsToFloat((int) v) as it is now.

This is a pure rename, so the conditions have to stay exactly as they are. trailingSize still clamps only when the value is below 0.0F. overflows is still true when either component is negative. Every caller of the old names has to move over: Watermark, BulletLayoutStage, GradientLayout, LegendLayout, and probably others. FixedPoint gets a similar cleanup to pack and getY. Once the callers are moved, the old FloatUtil aliases can probably go. A test should check that packFloats followed by unpackY round-trips negative and zero heights. It should also check that LayoutNode still flags a negative trailing component as overflowing while clamping trailingSize to 0.